In the "my posts" list, pulling up to load more raises the page number before the request is sent. If that request fails at the network level, the server answers with an error, or the reply cannot be parsed, the page number stays raised, so the next pull-up skips a page. A failed later page should leave the user able to retry the same page.

In WodeTieziActivity, onPullUpToRefresh increments mPageIndex and then calls getPosts. According to the field comment and the pull-up comment, the index is rolled back only when a later page comes back empty, and that happens in the success handler. The three failure paths never touch the index. The catch block in the success callback only prints the stack trace. onResponseError only calls responseError, and onRequestError only calls showErrorIfNeed. After any of these, mPageIndex points one past the last page that actually loaded, so the next pull-up asks for the page after the missing one and those posts never appear.

My fix is to step the index back in all three failure paths, guarded by mPageIndex > 1 the same way the empty-page case is guarded, so page 1 is never driven to 0. I keep the existing rollback-on-failure approach rather than raising the index only after a successful reply, because that matches how the empty case already works. The guard also covers a failed page-1 refresh, which needs no rollback. I'm updating the field comment and the pull-up comment so they say "empty or failed". WodeWentiActivity has the same code and gets the same change, and the other list screens get matching rollbacks. A test should fail page 2 through each path, then pull up again and check that page 2 is requested. It should also check that a failure on page 1 leaves the index at 1.